In a bought course's lesson list, an upcoming lesson that is not live today shows a blank time row. The "直播时间:" or "上线时间:" start time never appears. Learners need to see when the coming lesson starts, so that text should appear in the visible time field.

In the adapter's not-today branch, the code hides `layout_menu_item` and `text_today_live` and makes `text_live_time` visible. It then writes the formatted start time into `text_today_live`, the view it just hid. So the row shows an empty `text_live_time` and the text goes nowhere. The same mistake sits in two places: the live-course branch with "直播时间:" and the other branch with "上线时间:". The fix is to set the text on `text_live_time` in both. The visibility calls already match what should be shown. Changing the visibility to show `text_today_live` instead would change the layout, which is not wanted.

A test should open a purchased course whose coming lesson is not today. It should find that lesson's row and check that `text_live_time` is shown and starts with "直播时间:". Ideally it also covers the "上线时间:" path. The `ParseException` handling around `DateUtils.timedate` stays as it is.